The detail screen, like the other movie activities, builds its Facebook banner and interstitial ads through short single-letter classes and methods whose meaning is unclear from reading the code: a banner type built with a size constant, an interstitial type, and calls named a() and b(). This makes the ad setup hard to follow, review or update. The detail screen should use the Facebook Audience Network's own public AdView, InterstitialAd and AdSize types with their named load and destroy calls. Ad placements, keys and listener behaviour stay the same, and the activity should read clearly.

Right now DetailItemActivity imports c.b.a.f, c.b.a.i and c.b.a.m. The banner field bannerAdView is an i, built with ServerUrls.defaultKeyThree and f.b, then added to banner_container. Calling b() on it loads it, and it gets a DetailItemAdListener. The adLoader field is an m built with ServerUrls.defaultKeyFour. Calling b() on it loads it too, and a DetailItemFacebookListener goes into a nested field, a_5.e. In onDestroy, both objects are released through a() behind null checks. From the call sites I read b() as load, a() as destroy, and f.b as the standard 50-high banner size, but the names themselves tell a reader nothing. That is the actual problem: nothing here is broken at runtime, but nobody can reason about this code.

I'll switch to the library's real types: com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, and com.facebook.ads.InterstitialAd, calling loadAd() and destroy() on them. I'm writing the types fully qualified instead of importing them. This file already imports Google's AdView, AdSize and InterstitialAd, and those would clash. Renaming the Google side would touch far more code for no gain. The field names and the static getRewardedAd accessor stay as they are, so the listener classes can still reach them. The accessor's return type changes, though, so every caller of getRewardedAd, probably the listener classes under app.movie.listeners, still needs a look. The same holds for anything that reads bannerAdView or adLoader with the old types.

The listener hook-up is the delicate part. The old code writes straight into a_5.e instead of calling a setter. I'm mapping that to adLoader.listeners.adListener so the DetailItemFacebookListener is attached in the same way and at the same point. Whether that field path exists and behaves as expected on the InterstitialAd class the project builds against probably needs checking. I'm keeping the null checks in onDestroy so teardown still works when onCreate stops early, and I'm changing only the release method names. DetailCatMoviActivity, FeaturedMoviActivity and FavoriteActivity contain the same pattern. They need the same switch so the ad code reads the same across screens and the old c.b.a types have no users left.

A test should confirm a few things. The activity builds its banner with defaultKeyThree at the 50-high banner size, inside banner_container. It builds its interstitial with defaultKeyFour. Both load once during onCreate. The Facebook interstitial's listener is the DetailItemFacebookListener. onDestroy calls destroy on both when they exist and does not throw when they are null.